The Robolectric test helpers have copies of the same code in several places. Pointing the support library's and repositories' hosts at a test server is written out both in TestBackend's setup and in AppHost. The walk that lays out Compose roots lives privately in RacingTabsTest, and AppHost now needs it too, for content such as a sheet hosted in Compose. The reflective access to the content client's lazy delegate is repeated in AppHost and FeedScreensTest. These helpers should be shared so the copies cannot drift apart.

Today TestBackend's init builds the server URL and then installs two resolvers: an anonymous BaseUrlResolver on SupportEndpoints and a RepositoryBaseUrlResolver lambda on ServiceModule. AppHost's pointHostsAt writes the same two assignments again before it sets its extra receipt, disqus and content URLs. RacingTabsTest has a private layOutCompose. It calls measureAndLayoutForTest on any ViewRootForTest and recurses through ViewGroup children, because Robolectric draws no frames and Compose-hosted content is laid out again only when Compose draws.

I'll move both into TestBackend's companion, next to await and shown, because the tests already import those from there. The companion pointHostsAt takes the URL and sets both resolvers. The init calls it with server.url("/"), and AppHost calls it before its own extra assignments, so the order there stays the same. layOutCompose moves in with its opt-in to ExperimentalComposeUiApi and its imports. Its comment should mention sheets as well as lists, since AppHost will use it now. The call into measureAndLayoutForTest has to stay recursive, because Compose roots can sit anywhere under the view, not only at the top.

The reflective Field for ContentApolloRepository's apolloClientContent delegate goes onto TestDevice as contentClient, which AppHost and FeedScreensTest both read. After that, unused imports have to be cleaned out of AppHost and RacingTabsTest. Behaviour should not change, so the existing racing, feed and AppHost flows are the check. They should pass unchanged against the shared helpers.